The click-listener lambdas in BikeOrderDetailActivity have auto-generated parameter names like view1 and view12. These names suggest an ordering or a link to some other view, but none exists. In the same methods, `view` is the inflated dialog layout, so names like view12 read as if they refer to a related view. This makes the code harder to read. The other activities and fragments in the app have the same problem. The unused click parameter should get one short, conventional name everywhere, and behaviour should stay exactly as it is.

In BikeOrderDetailActivity, the cancel-order dialog, the edit-money dialog and the payment popup all wire up their buttons with lambdas. The parameters are named view1 and view12. None of these lambdas reads its parameter. They dismiss the AlertDialog or payWindow, tick cbWechat, cbAlipay or cbBalance, or call handlePay, cancelCharge and KeyBoardUtils.closeKeybord through captured locals. The numeric suffixes carry no meaning. They also sit next to a local `view` that holds the inflated layout, so a reader might think view12 is a child of it or a second layout. Java would not allow a lambda parameter named `view` here, because it would shadow that local. So the fix needs a different name, not just a shorter one.

I'll use `v` for every ignored View.OnClickListener parameter. It is the common Android idiom, it cannot collide with `view`, and it fits the single-argument form. I considered `unused` or an underscore. An underscore is not a legal lambda parameter name in the Java versions Android typically targets, so I'm not using it. I'll leave the two-argument OnCheckedChangeListener lambdas, (compoundButton, b), alone, because they are a different interface and their `b` is actually read.

Each lambda is its own scope, so reusing `v` across sibling listeners in one method is fine. I do need to check that no listener body already refers to a local or field named `v` that the new parameter would shadow. The bodies shown only use captured names like dialog, payWindow, etMoney and data. The same rename applies to ChargeRewriteFragment, BuyOrRechargeCardActivity, PaySuccessRewriteActivity, ChargingFragment (which uses the explicitly typed `(View v)` form) and ChargingDCRewriteFragment. In those files, lambdas such as the tier buttons call whetherUserPoint(view) on the outer view, and that view must stay the outer one. In ChargingDCRewriteFragment, disconnectedCar has a local variable named view1 that is not a lambda parameter. It should probably get a clearer name too, and the remaining files still need a look.

This is a pure rename, so nothing new needs a test. The check is that the project compiles and the existing flows behave as before. Cancel and confirm in the cancel dialog should dismiss it and call cancelCharge or the other branch. The money dialog should close the keyboard. The payment rows should leave exactly one method checked, and confirming should send codes 1, 2 or 3 to handlePay. The back arrow should dismiss payWindow and restore the window dim.